The interface for the signed-in Apollo client, GraphqlSession, is named after a session, but its job is to hand out the authenticated client. Every consumer already calls its instances authenticatedApolloClientProvider. Rename the interface to match that role. Behaviour must stay exactly the same.

GraphqlClientProvider implements GraphqlSession. That interface has two members, getApolloClient and clearSession. Every class that takes it already names the constructor parameter or property authenticatedApolloClientProvider: SubscriptionManager, ConversationRepository, MessageReceiver, ApolloSubscriptionMonitor and SessionDependencies. SessionDependencies also holds a notAuthenticatedApolloClientProvider typed as ApolloSessionHolder. So the type name is the odd one out, and "session" says nothing about the authenticated versus unauthenticated split. I could rename the fields to match the type instead, but the field names describe the role better. The sibling ApolloSessionHolder is out of scope here.

The fix is a pure rename to AuthenticatedApolloClientProvider. It has to reach the implementing class's import and supertype, every consumer's import and type, the scoped streamClient in AppContainer, and the KDoc lines that mention the old name, including the comment on ApolloSessionHolder. No test needs to pin down new behaviour. The build compiling, plus the existing tests passing, shows that no code referencing GraphqlSession was missed.